When writing CSV output, failures during the final flush and close of the CSV writer are silently swallowed, so an export can appear to succeed while the file is truncated or incomplete. Errors from finishing the write should reach the caller instead.

Both CSV write paths, the ResultSet-based one using writeAll(rs, true) and the header-plus-rows one using writeNext and writeAll, never close the CSVWriter on the normal path. They leave that to the finally block, where IOUtils.closeQuietly closes writer and then fw. Because the CSVWriter buffers, the final flush happens inside that quiet close. A disk-full or I/O error at that point is discarded, and the method returns normally with a partial file.

I'll close the writer explicitly as the last step in each try block. A flush or close failure then propagates as an exception. I'm keeping the finally block rather than removing it, because it still cleans up when writing fails early. A second close from closeQuietly is probably harmless, and any error from it is swallowed. I'll update the comment to reflect that. A test should force the underlying stream to fail on flush or close and assert that the method throws instead of returning normally.